PrintLogInteractor exposes addPrintLogs and getPrintLogs as returning rx.d_2, an unclear type name that matches nothing readable. Callers and readers cannot tell it is an RxJava stream. The methods should return the standard rx.Observable, so the API is readable and consistent with other code that already uses Observable.

Right now the interactor imports rx.d_2 and declares both public methods, addPrintLogs and getPrintLogs, with return types d_2<BaseResponse2> and d_2<PrintLogGetResponse>. Other code in the project probably refers to Observable. For example, sync code such as DataSyncJob uses Observable with operators like flatMap and take. An unclear name like d_2 hides what these methods return and makes chaining them harder to follow.

I'll change the import to rx.Observable and change the two return types to Observable. The generic arguments stay the same, and so do the method bodies and the request building. Retyping the signatures fits better than wrapping or adapting the values, because the value being returned is the same stream type. Other API interfaces that still declare d_2 need the same rename, so that the service calls these methods return match the new signatures.

A compile check that callers of addPrintLogs and getPrintLogs build against Observable covers most of the risk. A test should confirm that getPrintLogs still emits a PrintLogGetResponse for given specialPrintIds, lastPrintTime and lastPrintIndex.